When a user selects the Xətalılar (errors) node under a filial, the message table does not fill the way other directory nodes do. The Göndər menu entry is also not switched on for it, so the files in the error directory cannot easily be resent. The user should see every erroneous file in the table, with the send action enabled whenever there is at least one. Sending should then move all of them, of every message type, to sent.

When the selected node's name equals `staticDatas.getErrorPath()`, the tree selection listener calls `MainFormDesigner.setMessageTableModel(staticDatas.getErrorPath(), null)`. That is a different path from the one the other nodes use, and nothing in that branch turns on the send submenu (`LblBank.menu0Sub4Name`). So on the errors node the user probably gets a table built differently from other folders, and has no reliable way to send the contents. The branch also calls `MainForm.getMainFormDesiger()` a second time, which looks redundant.

I want the errors leaf to fill its grid with `CreateGrid.fillGridFromContentOfDir(staticDatas.getErrorPath())`, the same routine used for directory contents. That routine should also handle a mix of message kinds, such as an S-type and a B-type file. After filling, I enable the submenu with `setEnabledCS(true)`, but only if `getMessageTable().getRowCount() > 0`. An empty errors folder should not offer a send that does nothing. I still need to check whether something else disables the menu on other node selections, so the state does not stick when the user moves to another node.

For the test, I put a second, B-type file into the error path next to the existing S-type one. After selecting the errors node, the test checks that the table has 2 rows and that the send submenu is enabled. After "outgoingToNb" it checks that both E1 and E2 are in vnSent, that the error directory is empty, and that the node label ends with "(0)". The existing count of `sentSuccefully` messages stays at 2. I should confirm that count still fits the new E2 file, since it is one more file being sent.